Zero-gravity movement in the space dimension only works while world wrapping is enabled, because it is triggered from the wrapping-gated player tick. Players in space should get zero-g every tick, exactly once, whether or not wrapping is on.

Right now onPlayerTick in MinersDimensiomDimension returns early unless OuterMinesMod.currentWorldWrapping is true and the player is a ServerPlayer. Further down, when the player's current dimension equals spaceDim and the phase is START, it calls ZeroGravityController.enableZeroGravity(player) and then OuterMinesDimensionSurvivalProcedure.execute(player). So zero-g is tied to a setting that has nothing to do with it. I could lift the space block above the wrapping check. I'd rather give ZeroGravityController its own player tick handler, so the gravity logic lives in one place. Whichever handler owns zero-g, the call has to go from here, or players would get the motion applied twice per tick.

In this handler I keep only the survival call inside the START-phase space check, and I fix the comment so it no longer mentions zero-g. The controller's own handler probably needs the same checks: server side, START phase only, and the space dimension only. I still need to look at how it registers. A test should cover three things. A player in space gets zero-g with wrapping both on and off. The motion is applied once per tick, not twice. The survival procedure still runs only while wrapping is on.